The feedback/suggestion screen still talks to the HTTP client library through short, unclear names like e_2, b() and b(callback). The networking layer is moving to the library's real classes and method names, so this screen needs to follow suit. It should keep compiling, and it should still track, cancel and submit its requests exactly as it does today.

Right now FeedbackSuggestActivity keeps an arrayListOf<e_2> of pending requests. In cancelPendingCalls it loops while the list is non-empty, takes apiCall.b() to get the okhttp Call, and cancels it and removes the entry if it is not already canceled. To submit, it calls builder.buildWithData() and then apiCall.b(...) with a JsonObjectCallback. The shared networking code is being moved onto the real okhttp-utils types. MultipartRequestBuilder now extends PostFormBuilder, and buildWithData returns a RequestCall. JsonObjectCallback extends Callback and overrides parseNetworkResponse and onError. Once that lands, the e_2 import and the one-letter method calls in this activity won't resolve anymore.

The fix is a straight rename. The import becomes com.zhy.http.okhttp.request.RequestCall, the list is typed as RequestCall, the Call is read through the call property, and the request is started with execute(callback). I'm keeping the behaviour identical: the same add-before-send, the same remove in callbacks, the same cancel loop. That way nothing changes except the names.

One thing worth checking is that the cancel loop only removes entries whose Call is not yet canceled. If an entry is already canceled and still sits at index 0, it may never leave the list, so I should look at that rather than assume it is fine. A test should submit feedback and confirm that onSuccess and onError both drop the call from the list. It should also confirm that leaving the screen cancels any outstanding request.